The revamped account-deletion view model has fallen behind the rest of the screen and no longer builds against the shared modules, which have been moved and renamed. Its photo flow is also wrong. Tapping "add photo" below the limit closes the flow instead of asking whether the photo comes from the camera or the gallery, and choosing the camera reports a skip instead of opening it. The "misuse or non-serious profiles" step is not told whether the member may delete the account. The view model should build again and drive these steps correctly, so members can attach photos and see the right options.

The view model still imports `Failure` and `ResultSuccess` from `network` and calls `accountDeleteRepo.trackAction`. The activity and its helpers now import from the moved packages, such as `media.MediaPermissions` and the `app.account.helpers` navigation functions. So I expect the result types now live in `apiresult` and the repository method is now `track`. Both tracking call sites need updating: the general action tracker, which sends an empty string when the reason or sub-reason is missing, and the `profile_hidden` tracking in the hide-profile path. The success-story step's parameter is now `photoList`, not `photoSet`. The reason and sub-reason mappers are now extensions, so I call `action.reason.mapReasonToStep(remarks)` and `action.subReason.mapSubReasonToStep(canDeleteAccount(), remarks)`.

The small private getters (`getEventFlow`, `getReasonFlow`, `getSubReasonFlow`, `getPhotos`, `getFields`) share names with the JVM accessors that the backing properties can produce. This is most likely for `photos`, which is delegated through `by lazy`. I keep these methods, because many call sites go through them, and give each one a distinct `@JvmName`. That avoids a clash of JVM signatures without renaming every caller. Renaming the properties would also work, but it touches far more code for no gain.

Next, the behaviour. When `AddPhotoClicked` arrives with fewer than 3 photos, the view model emits `Dismissed`, which closes the flow. The step hierarchy now has a step for asking where the photo comes from, so I emit that step there. The `PhotoSourceSelected` case with "add_from_camera" currently emits `Skipped`. A dedicated camera step now exists, so I emit that. The gallery case stays as it is: it emits `OpenGalley(3 - getPhotos().size)`, and the 3-photo limit check keeps emitting `PhotoLimitReached(3)`. The "misuse or non-serious profiles" step in the sub-reason `when` is built with no arguments. It should receive `canDeleteAccount()`, like the sub-reason mapper does, so the screen can decide whether to offer deletion.

The logout path now emits `Finished` after `logoutRepo.logout()`, and I make it emit `Skipped` instead. I need to check how the activity handles `Skipped`, so that the screen does what is wanted after a logout. I also need to confirm whether `Finished` is still referenced anywhere. The camera source no longer emits `Skipped`, so that branch of the activity's handler should only be reached from logout and any other emitters it may have.

Edge cases. With exactly 3 photos, `size >= 3` still produces the limit step and never the source chooser. With 0, 1 or 2 photos, the gallery limit is 3 - size, which is never below 1 in this path. An unknown source string matches neither branch and emits nothing, and that stays unchanged. Hiding the profile still tracks only when a reason is set, but sends the hide request either way.

Elsewhere, the activity must render the new source-chooser and camera steps. It already uses the renamed actions `BackPressed`, `CallUs` and `ConfirmDeletion`, and the `UserAction` type now lives in `account.deletion.state`, so the view model's imports need a look too. Tests should pin down the following. `AddPhotoClicked` below the limit emits the source chooser, and at 3 photos it emits `PhotoLimitReached(3)`. A camera source emits the camera step, and a gallery source emits `OpenGalley` with the remaining slots. The misuse sub-reason carries the `canDeleteAccount()` value. `Logout` emits `Skipped` after the repository call. Tracking goes through `track`, with empty strings when no reason is chosen.